When the HTML report is generated from the XML report, the output file stream is never closed. The HTML file can stay locked or incompletely written until garbage collection runs. The HTML file should be fully written and released as soon as generation finishes, including when generation fails.

In HtmlBuilder the transformer writes straight into a `new FileOutputStream(strHtmlFilePath)` that is created inline, and nothing keeps a reference to close it. The handle stays open after generate returns, and if `transform` throws a TransformerException it leaks as well. I'll hold the stream in a try-with-resources block around the transform call so it closes on every path. Wrapping it in a finally with a null check would work too, but it is clumsier. The generateHtml class has the same pattern and needs the same fix.

Because the implicit close() can throw IOException, the existing FileNotFoundException catch is no longer enough. I'll widen it to IOException, which still covers a missing file since FileNotFoundException is a subclass. The log text "File not found" stays as it is, even though a failure on close now also reaches that catch. A test should check that the HTML file can be deleted or reopened right after generate returns, even when the transform fails.